ZalrofenFragment reaches into fragment internals instead of going through the public androidx API. It casts the view lifecycle owner to a concrete holder, calls an initialize method on it and reads its registry field directly. In onViewStateRestored it sets a private flag instead of calling the superclass. This ties the screen to framework internals and skips the base class's restore work. It should use only the public Fragment and Lifecycle APIs.

Right now onViewCreated takes the view lifecycle owner as a ViewLifecycleHolder and calls initialize() on it. It then reads the public lifecycleRegistry field and passes that LifecycleRegistry to MainPagerAdapter. Separately, onViewStateRestored assigns this.Y = true, which probably mirrors a flag the base Fragment sets itself. Both depend on implementation details of Fragment. The manual flag assignment also skips whatever else super.onViewStateRestored does.

I plan to keep the result as a plain LifecycleOwner and pass getLifecycle() to the adapter. Initialization should be the framework's job once getViewLifecycleOwner is called after the view exists, so the explicit initialize() call goes away. The adapter then needs to accept a Lifecycle rather than a LifecycleRegistry, and I still need to check that. The imports move from LifecycleRegistry to Lifecycle and LifecycleOwner. For the restore hook I call super.onViewStateRestored(bundle) and leave the pendingPage logic that follows untouched. Other fragments in the project are getting the same move to onCreate, onViewCreated, getViewLifecycleOwner and setStyle. A test should confirm three things: the pager gets its adapter before the mediator attaches, all three pages stay alive, and the pending page is clamped to the item count after restore.